On Android 8.0 and newer, calling abandonFocus before focus has ever been requested crashes, because it reads a focus request that was never set up. Callers should be able to abandon focus at any time, such as during teardown, without crashing. It should simply report that nothing was abandoned.

In abandonFocus, the API 26+ branch passes focusRequest straight to audioManager.abandonAudioFocusRequest. The existing comment already admits the problem: focusRequest is a lateinit property that only requestFocus assigns. Abandoning first throws the uninitialized-property exception. That is easy to hit from a stop or release path that runs before playback ever asked for focus. I would rather have the helper tolerate this than make every caller track whether a request was made.

My plan is to guard with ::focusRequest.isInitialized. When nothing was requested, I return AudioManager.AUDIOFOCUS_REQUEST_FAILED, because no focus was released. The Boolean result, presumably a comparison against the granted code, then reads false. I leave the pre-O branch alone; it passes the listener to the deprecated call and has no such dependency. Callers of abandonFocus may deserve a check for how they treat a false return. A test on API 26+ should call abandonFocus on a fresh helper and expect no exception and a false result. After requestFocus, it should expect the real abandon call to go through.